A logged-in member whose funnel step asks for their birth date ("dob") or their genders ("gender_preference") does not get a page for that step. The funnel instead shows the landing page, which offers sign-up and login to someone who already has an account. They can only reach the needed page by going through the email sign-up path. Such a member should land directly on the page for the step. The gender page should not offer Facebook or Google sign-up to a logged-in member. The visitor sign-up path should keep working as it does now.

FunnelActivity picks a page for each funnel step in a switch that already covers PHOTO, GDPR and other steps. It has no case for GENDER_PREFERENCE or DOB, so a member on either step ends up on the landing page. The test class reflects this. Its helper for a member's step page dismisses a dialog with its negative button, then presses buttonEmailSignUp to reach the gender page. The birth date test only works with a config whose funnel_experience sets login_page to "v1-gender-dob". Even then it has to pick both genders before it reaches the date picker. That is the sign-up path for a visitor, not a step page for a member, and it follows from the missing cases.

The fix is to give both steps their own pages in the FunnelActivity switch, reusing the fragments the sign-up path already has. DOB gets a plain BirthdateFragment. GENDER_PREFERENCE gets GenderPreferenceFragment.newInstance(true), a mode in which the page leaves out the social sign-up buttons. Another option would be to keep sending members through the landing page and change what it shows, but that mixes the visitor flow with the member flow. Mapping the steps directly keeps each page on its own step. The landing page and its email sign-up stay the visitor's route to the gender page and then the login page.

On the birth date step, the member no longer picks genders first, so the genders are not part of this path. The page still sends profile/basics/set with the chosen birthday. It reports the "dob" step completed when it sends, and the funnel reports it again once the own profile is fetched. Then the next activity, MainActivityV2, starts. I still need to check what BirthdateFragment sends for sex and interested_in when it is opened on its own. The test should stop asserting those values.

In the test class, the member helper becomes openStepPage. It answers funnel/steps/get with the single step, logs in, sets up the activity, idles the looper and returns the activity, with no dialog and no sign-up button. The birth date test drops the special config and the gender clicks. It sets the date picker, checks the Continue button is worded, and asserts the birthday param as the seconds of the chosen date. It keeps waiting for the two completions and the start of MainActivityV2.

The gender step test uses openStepPage("gender_preference"). It adds a check that relativeLayoutSocialButtons is GONE for the logged-in member, then keeps the existing checks. Continue still waits for both choices, the page saves the genders itself, and the refusal is shown. The other gender page tests are about what a visitor sees: the four choice images, the button names, and the refused Facebook login that gives the buttons back. They no longer go through a logged-in member. The visitor helper that used to go all the way to the login page is split. openGenderPage logs out, answers config/get, dismisses the dialog and presses email sign-up. openLoginPage calls it and then presses textViewLogin, still asserting that a LoginFragment sits in fragmentContainer.

The Google login and Get Started tests keep relying on openLoginPage, so they should behave as before. Finally, the class comment needs rewriting so it describes job 4 as it now works. The member gets the birth date or gender page straight from the step. The visitor's gender page comes from the landing page's email sign-up, and its Log In link opens the login page.